The comments screen's content and original-deal taps still call `DeepLinkRouter.openPribeNexByContentType`. Other call sites across the app are moving to the router's current method names. These two taps need to follow, so they keep building and keep opening the same content as before.

In `UgcCommentsFragment`, both `onContentClick` and `onOriginalDealClick` follow the same rule: in detail mode, or when `fromDetail` is false, they open the content through the router with `resId` and `commentType` and a null last argument. Otherwise they call `onBackPressedAction()`. The router's entry point for this is `openPribeNexByContentType`. Other call sites are being moved to new router names, such as `openSchemeLink`, `openUserProfileById`, `openDisclosureDetail` and `buildPribeNexPostIntent`. So this call probably needs to move to the matching `openPribeNexById` as well.

I am only swapping the method name. The arguments, the branch condition and the back-press fallback stay as they are. I am not adding a local wrapper or alias, so the fragment stays in step with the rest of the app. I still need to check that `openPribeNexById` takes the same parameter order and types, that it routes by `commentType` the same way as before, and that any other callers of the old name are updated. A test should pin down that both clicks call the router with `resId` and `commentType` when `isDetail || !fromDetail`, and go back otherwise.